The room UI tests currently pass as long as the data behind a view is right. They pass even when the user would not see it, for example a chat line in the adapter that is scrolled off screen, or a seat label that has zero size. Clicking a list item also succeeds on any child that contains the text, whether it is on screen or not. The tests should check what is actually drawn, click only visible items, and save a picture of the room screen so a person can look at the result.

Today RoomStage.clickItem walks the RecyclerView's children and performs a click on the first item whose subtree contains the text. It throws "no item" only if no child contains it. Nothing checks that the matched view is shown or inside the screen. The chat test compares the adapter's last RoomMsgBean text, and the live test compares text and visibility flags. A layout regression that pushes a view off screen, or collapses it, would still pass all of these.

I want one small predicate, drawn: the view is shown and getGlobalVisibleRect returns true, so it has some visible area within the window. I build drawnItem on top of it. It returns the list child whose first matching text view is drawn, or null, so tests can poll it with until instead of asserting right away. clickItem then becomes drawnItem plus a throw, and clicking now needs the text to be drawn as well as present. Any existing test that clicks an item the screen has not laid out yet will now fail. That is intended, but those callers still need a look. I check only found.get(0). If an item has several matches and the first one is hidden, it counts as not drawn. That is acceptable for now.

For the picture, shoot writes the root view as a PNG under target/screens through AppStart.shoot. That helper needs checking, and it needs @GraphicsMode NATIVE on the test classes to render real pixels. RoomChatTest should wait for the drawn row, assert the sender "Mo" in tv_user, and shoot it. RoomLiveTest should assert that the online count, the seat labels, the bottom input and the gift icon are drawn.